The team-purchase view model no longer builds against the code around it. Its shared field protocol now declares the item list as possibly null, the team-pay item model takes its drawables, text and colour under different parameter names, and the join-team dialog exposes its code callback as an assignable property instead of a setter. The screen should compile again and behave as before: the same two entries ("发起组队购买" and "加入组队购买") with their backgrounds, icons, colours and types, and a join dialog that still submits the entered code.

Right now `TeamPayViewModel` overrides `teamPayItemData` as `MutableLiveData<ArrayList<TeamPayItem>>`. `TeamPayFieldProtocol` declares it as `MutableLiveData<ArrayList<TeamPayItem>?>`. `MutableLiveData` is invariant, so the override no longer matches and I have to make it nullable too. The `init` block builds two `TeamPayItem`s using the names `contentDrawable`, `iconDrawable`, `desc` and `color`, and those names no longer exist on the model. In the join branch, the code calls `setCallBack { code -> request(code) }` on the `JoinTeamDialog`, and that also has to follow the dialog's new shape.

The fix is to follow the new names rather than add adapters or keep old overloads. That means `bg`, `icon`, `label` and `colorId`, and assigning `callBack = { code -> request(code) }` inside the same `run` block before `showDialog(it)`. The values stay identical: the same drawables, strings, `ContextCompat.getColor` results and `type` 0 and 1. `colorId` still receives a resolved colour int, not a resource id. The name is a little misleading, so I should check how the view binds it and make sure it doesn't resolve it a second time. The activity guard also stays as it is: with no current activity, `let` simply does nothing.

The protocol now declares `clickTeamPayItem(item: TeamPayItem?)`, so the override in this class probably needs a nullable parameter and a null check, which I still need to look at. Any observer of `teamPayItemData` should also handle a null list. A test should check that after construction the LiveData holds exactly two items with the expected labels, types and colours. It should also check that the code passed to the dialog's callback reaches `request`.